In the subscribe screen's expandable list, every group and child gets the same combined ID of zero, yet the adapter claims its IDs are stable. The list can confuse rows on refresh or when restoring expanded and selected state. Each row needs a distinct combined ID, and the stability claim must be truthful.

Right now ExpandableSubscribeAdapter returns 0 from both getCombinedChildId and getCombinedGroupId, while hasStableIds returns true. The list view relies on combined IDs to tell rows apart and to map saved expansion state back to rows. When every group and child collapses to the same value, those lookups are meaningless. Declaring the IDs stable makes this worse, because the view trusts values that are all identical. I'll follow the usual packing convention. A group's ID goes into the upper bits and the child's ID into the lower 32. The top bit is set for children, so a child can never equal a group. That is why groupId is masked to 31 bits before it is shifted.

One edge case: IDs wider than their masks get truncated, so distinctness only holds within those ranges. I am also switching hasStableIds to false. The per-row IDs come from getGroupId and getChildId, and I haven't confirmed they stay constant when the underlying subscription data changes. Those two methods still need a look. A test should check that a group's combined ID differs from its children's, that children under different groups differ, and that the child top bit is set.